Java screens built on our shared Java base fragment cannot do several things that Kotlin screens can. They cannot choose whether showing a hidden screen again brings back its toolbar. They cannot toast a plain text message. They cannot show an error with a working retry button. Their toolbar title does not come back when their main content shows again. Java screens should behave like the Kotlin ones.

Today the Java BaseFragment sits on top of the Kotlin app.options.BaseFragment. It has only the implicit no-argument constructor, so a Java screen cannot pass the refreshOnShow flag the Kotlin base takes. The flag decides whether showing the hidden screen again restores its toolbar. I add a no-argument constructor and a Boolean one that both forward to super. The Boolean is boxed, probably to match the Kotlin parameter's type; I should confirm that against the base. showMessage only accepts a resource id, so I add a String overload with the same null-context guard. When the main content becomes visible, the toolbar title should come back through the existing restoreToolbar. I put that in a protected hook that subclasses can override, rather than calling restoreToolbar from each screen.

For errors, I show an AlertDialog with a retry button and a cancel button. Retry runs a Runnable the screen stores through a setter. A screen may set the action after showing the error, so the dialog reads the field only when retry is clicked. If the field is unset, retry simply dismisses. The action stays stored until it is replaced, so a later error can retry an older action if the screen forgets to set a new one. The title, retry and cancel string resources still need a check that they exist. Tests should cover these cases:
- With no context attached, onError does nothing.
- Retry runs the stored action, and cancel does not.
- Each constructor forwards the right flag.
- The visibility hook restores the title.